Several activities paint their views with background colours that never appear on screen. Each colour is passed as a plain decimal number whose top byte, the alpha, is 0, so every background draws fully transparent. The views still exist and still respond to clicks, but they are invisible against the window. The backgrounds should show as solid, opaque colours, keeping the same red, green and blue values already chosen for each view. This applies to every view whose colour is set in these activities' setup methods. The code comments that state the colours are transparent should then be corrected.

In updateDatas, each block looks up a view with findViewById, calls setBackgroundColor with a decimal literal, and attaches an anonymous click listener. The first block's comment states the problem directly. setBackgroundColor reads the int as packed ARGB with alpha in the top byte. 16414287 is below 0x1000000 (16777216), so its alpha is 0 and it draws fully transparent. The comment also says every colour in the method is below that bound. Values like 12502232, 3697074 and 1548565 all fit in the low 24 bits, so each view gets an invisible background. The colours appear to be intended as RGB, but nothing supplies the alpha.

The fix has to set the alpha byte to FF and leave the low 24 bits alone. There are a few ways to do that. I could rewrite each literal as an eight-digit hex constant such as 0xFFxxxxxx, but that means converting dozens of decimal values by hand. Each conversion is a chance to mistype a digit, and the reader can no longer see the original number. Splitting each value into components for Color.rgb would be just as noisy and just as error-prone. Writing 0xFF000000 | value instead keeps every original decimal exactly as it is and makes the intent visible at each call. It is also mechanical enough to apply the same way in the other activities that share this pattern.

On the Java side, 0xFF000000 is an int literal whose value is negative. ORing it with an int gives an int, so setBackgroundColor still gets an int and no cast or long is involved. The OR sets the top byte to FF and leaves the RGB bits unchanged, because every literal here is below 0x1000000 and so has nothing in the top byte. If a value already carried a non-zero alpha, the OR would force it to FF. None of these values do, but it would matter if someone later added a colour that is deliberately translucent. The click listeners and the findViewById calls stay as they are. Only the colour argument changes.

The first block's comment now describes the bug as a fact about the code, so it has to be rewritten. Otherwise it would claim the colour is transparent right next to a call that makes it opaque. I'll replace it with a note that the OR sets alpha to FF and that every colour in the method is built the same way. The other activities use the same decimal-literal pattern and carry similar comments. That includes IUSDecisivelyProfuselySyndicPassportActivity, IUSBrooklynCruellyDictatorialActivity and IUSBantingismDivaricatelyFlickeringlyYearnRanchoActivity. They get the same treatment so the fix is consistent, and the remaining activities still need a look to make sure none is missed.

I want to cover every setBackgroundColor call in updateDatas, not just the blocks I happen to read first. A single missed view would stay invisible, and because it is invisible it would be easy to overlook. After editing, I'll search the method for any setBackgroundColor argument that lacks the OR.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the RGB part equals the original literal masked to its low 24 bits. For example, the view with id GuardedlyOrthopaedicFiredamp45982054View should report 0xFF000000 | 16414287. This pins down both sides of the fix: the views are now visible, and the colours themselves did not shift.